Several registration and onboarding fragments use view-binding helpers and an intent builder whose names, such as `a2.a.a.e.c`, `a_2` and `b`, say nothing about what they are. Their `onCreate` methods also write directly to a static field to swap the current view-change notifier. The styled "I have an account" text goes through a similarly unnamed helper. The code is hard to read and depends on internals rather than the published API. These fragments should use the AndroidAnnotations view API and the Spanny text helper under their real names, and behave exactly as they do today.

`RegistrationStepOneFragment` implements two interfaces, `a2.a.a.e.a_2` and `a2.a.a.e.b`, and keeps its own notifier of type `a2.a.a.e.c`. In `onCreate` it reads the static `a2.a.a.e.c.b` into `previousNotifier`, assigns its own notifier there, and registers itself as a listener. It then reads arguments and saved state and calls `super.onCreate`. Only after that does it write the old notifier back. `onViewChanged` takes an `a2.a.a.e.a_2` and binds `toolbar`, `app_bar_layout`, `tv_missing_agreement` and the other views through `internalFindViewById`. The "I have an account" click builds a `LoginWebActivity_.IntentBuilder` and sets `loginSettings` to true. It writes the url extra straight into the builder's public `intent` field, then starts the activity and finishes the host activity. The label text is built with `n1.f.a.a_2`.

The problem is the naming, not the behaviour. The roles are clear from how the code uses them: a views holder, a view-changed listener, a notifier, and a spannable builder with an `append(text, span)` method. Those roles match AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and Spanny's `Spanny`. Using the fully qualified library types makes the contract readable. It also ties the fragment to the API the library actually exposes, not to a bare static field.

For the notifier swap I want `OnViewChangedNotifier.replaceNotifier` in place of direct assignment. It installs the new notifier and returns the previous one, so one call covers both the snapshot and the install. Restoring is then a second `replaceNotifier(previousNotifier)` after `super.onCreate`, with the return value ignored. The order has to stay the same. The fragment's notifier must be current while `registerOnViewChangedListener(this)` runs and while the base `onCreate` runs, and the previous one comes back only at the end. The argument handling and the saved-state override of `screenReferrer` and `selected` stay exactly where they are. A saved bundle still wins over arguments, even when its value is null.

For the login intent I use the builder's `get()` to reach the `Intent` instead of a field. I also switch to the builder class name the generated `LoginWebActivity_` really exposes, which I take to be `LoginWebActivityBuilder`; I still need to confirm that in the generated activity. The url and `loginSettings` extras, the call to `start()` and the `getActivity().finish()` after it all stay the same.

The same migration is needed in every fragment that uses the same helpers. `TermsFragment` and `AddPhotoFragment` follow the same notifier pattern. `TermsFragment` also builds a `DeleteAccountActivity_` intent through a field. The Kotlin `WelteLixToolbarFragment` still imports aliased hook names. Each needs the same interface, notifier, `onViewChanged` signature and builder updates. I also need to confirm that each base class exposes the fields the subclasses write to. Other fragments probably need the same sweep, and I'll search for any remaining `a2.a.a.e` references.

For tests, the key point is that the global notifier after `onCreate` is the same instance as before it. That holds when creation is nested too. `onViewChanged` should bind the views and wire the listeners. Clicking "I have an account" should start the login activity with `loginSettings` true and the expected url extra, then finish the host activity. Saved state should still override the `gaSource` argument for `screenReferrer`. The label should show the "log in" suffix with the premium-blue span.